The preset shape geometries are written against the types Rect2 and Path2, whose names say little about what they hold: a text rectangle, or a path built from drawing commands. Path2's add method is equally vague. Maintainers want these geometry classes to read clearly across the project. The shapes and their text areas must stay exactly as they are today.

Today CornerSquareGeometry returns a Rect2 from getTextRect, with top set to a fifth of the height so the text starts below the slope. getPathList builds one Path2 on a 5 by 5 grid: a move to (0,1), lines to (5,0), (5,5) and (0,5), then a Close. The same pattern repeats in the triangle, trapezoid, shield and can presets. I am moving every preset to the descriptive names TextRect, PathData, addCommand and ClosePath together. A shim that keeps the old names alive would leave both vocabularies in the codebase, so I am not adding one.

This is a pure rename. The coordinates, the 5.0D grid, the int casts and the order of commands all stay the same, so each shape still renders identically. The abstract signatures in PresetGeometry and every caller of getTextRect or getPathList probably have to change too, along with the imports. Those still need a look. A test should check that CornerSquareGeometry with height 50 gives a text rectangle top of 10, and that its path still holds the same five commands in order.